When the enterprise level request returns an empty body, the fragment's `levelVo` ends up null instead of holding the usual "服务器异常 ，请稍后重试" message, so the later handling probably fails. An empty reply should be treated like any other reply that does not parse.

Right now `EnterpriseLevelCallback` first sets `fragment.levelVo` to a fresh `EnterpriseLevelVo`, which is meant to stay non-null. It then assigns the result of `JSON.parseObject` over it. If parsing throws, the catch block puts the server-error message on the default instance. But an empty body makes `parseObject` return null without throwing. The assignment still happens, so `levelVo` becomes null and the catch never runs. Whatever reads `levelVo` afterwards is probably left with a null.

`CollectCallback` and `XutilDemoCallback` deal with this using a second `if (response == null)` block that repeats the message. I would rather route the null into the existing catch by wrapping the parse in `Objects.requireNonNull`. That way the catch block is the only place the message is set. Because `requireNonNull` throws before the assignment, `fragment.levelVo` keeps its default instance, and the catch still sets the message on it.

The same single-line change applies to the other callbacks that follow this pattern, and the two separate null checks can go.

A test should pin down three cases:
- An empty body leaves `levelVo` non-null and carrying the server-error message.
- Malformed JSON behaves the same way.
- A valid body still parses into `levelVo` as before.